On the transfer screen, the scan button opens the QR scanner, but the scanner's result never returns to the transfer form. A scanned wallet address gets routed elsewhere, or nothing useful happens. Scanning a recipient's address from the transfer screen should put that address in the recipient field so the user can finish the payment without typing or pasting a long address.

Right now TransferActivity's scanButton calls ARouter's build("/main/qr_scan").navigation() with no extras and no request code. So QRScanActivity treats the scan like any other and passes the text to QrCodeRouter. A bare address is not a user or group code, so it never reaches toAddressInput. The scanner already has a forceReturn mode: when it is set, the found text goes back to the caller under KEY_RESULT and is not routed. I'll use that mode here rather than teach the router about transfer context. Concretely, I add withBoolean("forceReturn", true) and use navigation(this, REQUEST_SCAN) so the result comes back through onActivityResult. REQUEST_SCAN is a private constant in the companion. onActivityResult is deprecated, so it needs the deprecation annotation. I'd still rather use it than bring in the Activity Result API for one call, since ARouter's navigation takes a request code directly.

In onActivityResult I check both the request code and RESULT_OK, so a cancelled scan leaves the field untouched. The extra key I read is "SCAN_RESULT", and I still need to confirm it matches the value of KEY_RESULT in QRScanActivity. A test should pin this down: scanning with forceReturn returns the raw text and does not start another activity, and a RESULT_OK result fills toAddressInput. It should also cover the URL normalization in BizUtils. That code now leaves non-URL text alone, so a scanned address is probably not prefixed with "https://" anywhere it passes through.